The spinner-handling code in the try-drive booking screen uses names that say nothing about what they hold. The helper that writes a chosen spinner item into its checkbox and remembers it is called setHero. The vehicle-type and time-slot arrays are called plate11 and plate13. The click parameter is arg0. Sibling screens share the same vague helper name. I want these renamed so that they describe selections, vehicle types and hours, with matching comments. Behaviour, including what is sent as bespeaktime, must stay exactly as it is. Readers should be able to follow the booking flow without guessing.

In this activity, every spinner item listener calls a private helper named setHero. The vehicle-type spinner uses it, and so does the try-drive time spinner. The helper ignores a position that fails its bound check. Otherwise it takes the CustemObject at that position, puts its text on the CheckBox, and stores it in times, which later goes into the request map as bespeaktime. The vehicle types come from a local array called plate11, with "未选择" at position 0. The twelve hourly slots from "08:00" to "19:00" come from an array called plate13. Neither name has anything to do with licence plates, and "hero" tells a reader nothing about selecting a booking option. The confirm listener's parameter is arg0. All of this works, but it makes the code harder to read. The comments already have to explain what these things really are.

I'll use descriptive names and leave the logic alone. The helper becomes setChoice, because what it handles is the user's choice from a spinner. plate11 becomes types and plate13 becomes hours, since that is what each array holds. arg0 becomes v, the usual name for a View click argument. I could also fold the helper into a shared base class, because several activities carry near-identical copies. I won't do that here. Those copies differ in their bound checks: some test pos > list.size(), others pos < list.size(). Some also write to different fields, such as times or mYears. Merging them would change behaviour, and this work is meant to be a rename only.

The same helper name appears in the repair-maintenance, optional try-drive, insurance-enquiry and popup-window classes. I'll rename it everywhere so a search for one name finds all of them. Each copy is private, so no outside callers can break. I'll still rebuild to catch any call site I miss. While I'm in those files, I'll also tidy the other placeholder names nearby: hero and editText, ii, mMethod, jsonArray1 and mContext. I'll correct the Chinese comment that talks about a selected "hero" as well.

Comments need the same care as code. This file has two comments that mention setHero by name. One sits above the bespeaktime entry and the other inside the helper. Both must say setChoice, or they will point at a method that no longer exists. The comments about the time list stay true as written. One says the list is cleared before refilling. The other gives the 14:35 example, where six entries run from "14:00" to "19:00" and the list is empty from 20:00 on.

There is one edge case I'm not touching. In this file the helper's guard rejects only negative positions and pos > list.size(), so pos == list.size() would still reach list.get. A rename should not quietly change that. It deserves a separate look rather than being mixed in here.

Tests should show that nothing changed. The vehicle-type list should still hold four entries, with "未选择" first. Picking a time slot should put the slot text on mCkReceiveTryDriveTime and send the same text as bespeaktime. When the selected date is not today, all twelve hours should appear. On today's date, only slots whose hour is at or after the current hour should be listed. Confirming the dialog should still submit the request, close the dialog and leave the screen.